The import blocks in several of our Compose screen files are disordered. Kotlin runtime imports, the androidx lifecycle imports for HasDefaultViewModelProviderFactory and CreationExtras, and some app.compat and data imports sit far from their package groups, often piled at the end of the header or wedged between unrelated groups. That makes the headers hard to scan, produces noisy merges, and trips up any import-order check. The team screen file and its siblings should have imports grouped by package and sorted alphabetically. Nothing in the code should change.

Right now the team screen file's header is shuffled. Function2 sits alone between b0 and c2. FunctionReferenceImpl and Lambda sit after c2, followed by app.compat.b0_2 and i0_2. data.MissionResult is wedged into the app.* group. kotlin.Unit sits alone after q1, and a long tail of kotlin, kotlinx and androidx.lifecycle imports hangs after the t.* group. The set of classes imported is fine. Only the placement is wrong, which is why the header is hard to read.

I want one consistent convention: blank-line-separated groups by top-level package, in alphabetical order. So HasDefaultViewModelProviderFactory goes next to ViewModel, and CreationExtras after ViewModelStoreOwner. app.compat.b0_2 and i0_2 join the other app.* imports between app.camera and app.model. data.MissionResult gets its own group after c2. All kotlin.* imports collect into one sorted block after k1, followed by a kotlinx.coroutines block for BuildersKt and CoroutineStart. I could just move the tail imports to the top, but that still leaves the stragglers in the middle. A full per-package sort is what an import-order checker expects, and it keeps the output stable.

The same mess exists in the home, components, ranking, media picker and profile-related files, so I'm applying the same ordering there. Examples are app.camera.ProgressIndicator moving into the app.* group, app.compat.f0_2 joining its siblings, and analytics.Tracker moving up beside TrackingEvent.

The one rule is to keep the imported set exactly the same, moving lines without dropping or duplicating any. In particular Function2 must appear exactly once in the merged kotlin block. Since this only reorders imports, the check that matters is a clean compile of every touched file with identical behavior. A lint or import-order check that passes afterwards would pin the convention down.